The two drawing resources in MainGame are held in fields and accessors named as if they were screens (firstScreen, secondScreen, setFirstScreen, getSecondScreen), while the existing getter is called getBatch. Callers cannot tell what each one holds, and the get/set pairs do not match. Callers should use setBatch/getBatch and setShapeRenderer/getShapeRenderer instead. Behaviour must stay the same.

Today create() builds an EffectBatch and a TextureHandle and stores them through setFirstScreen and setSecondScreen. getBatch reads firstScreen, getSecondScreen reads secondScreen, and dispose() calls super.dispose() and then disposes each one. The "screen" wording is left over and wrong. getBatch already names the first resource correctly, so its setter and field should match it. I rename the protected fields to batch and shapeRenderer, and the accessors to setBatch, setShapeRenderer and getShapeRenderer. The doc comments should talk about "both" rather than "both screens". I keep the TextureHandle type under the shapeRenderer name; why that type carries that name is unclear, and changing the type is outside this cleanup. This is a rename only. The creation order, the dispose order and the null behaviour before create() all stay as they are.

The accessors are public and the fields are protected. Any caller of setFirstScreen, setSecondScreen or getSecondScreen, and any subclass that touches firstScreen or secondScreen, will stop compiling. I need to search the project and update each one. The same pass is already tidying names and magic values in the edge-clamping and screen-clearing helpers. A test should check that after create() both getters return non-null objects of the expected types. It should also check that each setter round-trips through its getter, and that dispose() disposes both objects.